The frame placer editor does not get the shared per-screen behaviour when its navigation destination changes, such as the banner in the loading view, which other editor screens are moving to. Frame placer should follow destination changes the same way the other editors do, so ads and screen behaviour stay consistent across editors.

Right now FramePlacerActivity finds its NavHostFragment through _binding!!.navHostFragment.id, then sets the graph from createFramePlacerGraph() inside a run block on the nav controller. It never listens for destination changes. The AI enhancer used to carry its own inline listener that toggled loadingView and called aperoBanner depending on the destination. That logic now sits in AIArtDestinationListener, keyed by a class id (1 for the enhancer, 2 for main, 3 for blend, 5 for photo editor). Frame placer takes 4. I will not copy inline logic into this activity, because a single shared listener keeps the per-screen rules in one place.

I register the listener inside the existing run block, right after the graph is assigned, so it fires for the start destination too. If the cast to NavHostFragment fails, the safe call skips registration silently, as it already does for the graph. Whatever the listener does for clsID 4 still needs a check against frame placer's destination ids. A test should confirm that navigating within frame placer triggers the listener with id 4.